Request calls in the payment and membership screens pass a bare 1 as the HTTP method, for example to HttpNetNew.doHttpRequest and PayDao.getPackageOrderInfo. Nobody reading these calls can tell which method 1 stands for without opening the HTTP helpers. Each call site should state its method by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

Right now BuyCompanyVipActivity fetches packages through HttpNetNew.doHttpRequest and builds the Alipay order through PayDao.getPackageOrderInfo, and both pass the literal 1 as the method. Other screens do the same, among them NewPopularizePostActivity, BuyResumeActivity, WXPayTask and RegisterActivity. I take 1 to mean POST. I need to check that HttpNetNew.POST and HttpNet.POST both equal 1, because if either holds a different value, swapping it in changes the requests.

I use the named constant of whichever class handles the call. Direct HttpNetNew calls, including doHttpRequestWithSign, get HttpNetNew.POST. The DAO helpers, which are PayDao's getPackageOrderInfo, startWXPay and getResumePackgeList plus GetCodeDao.getCode, get HttpNet.POST. That choice rests on my guess that they forward to HttpNet, and I should confirm it in each DAO. Because of it, the files that call a DAO also need an import for HttpNet.

I could add one shared constant instead. I'd rather reuse the POST fields the helpers already have than create a third definition that could drift from them. Sweeping through the remaining callers that still pass 1 is a separate job from this one. No test should change its result. A simple check that HttpNet.POST and HttpNetNew.POST both equal 1 would be enough.